The `TGDatePicker` composable takes an optional upper bound on selectable dates through a parameter called `date`. Beside `initial`, that name says nothing about being a limit, so callers can easily misread it or pass the wrong value. The parameter should be named `maxDate`, with the KDoc matching, so that its meaning as the latest selectable day (inclusive) is clear at every call site. While in this file, the fully qualified `java.time.ZoneOffset.UTC` references should be tidied up to read normally. Behaviour must not change.

Right now `TGDatePicker(initial, date, onPick, onDismiss)` turns `date` into `maxMs` through `utcMillis`, and the `SelectableDates` object uses `maxMs` to limit which days can be picked. The KDoc already describes `date` as the maximum selectable date (inclusive), and null means no limit. So the parameter does a max-bound job under a generic name that sits right next to `initial`. The fix is to rename it to `maxDate` and update the `@param` line. The `let` mapping to `maxMs` and the selectable-dates logic stay as they are.

Because the name changes, any caller that passes it by name (`date = ...`) will stop compiling until it is updated. Positional callers keep working, since `maxDate` stays in second position with the same default of null. I still need to check the callers across the project, because the other files may not have been updated yet.

For the cleanup, I'll import `java.time.ZoneOffset` and use plain `ZoneOffset.UTC` in the `onPick` conversion and in `utcMillis`. That is purely cosmetic. The UTC-midnight round trip between `LocalDate` and `DatePickerState` millis is unchanged, so there is no timezone edge case to re-check.

A test should confirm two things. First, dates after `maxDate` are not selectable, while `maxDate` itself still is. Second, passing null leaves all dates open.